The date-time parsing helpers in BLEStandard, parse and parseOrNull, take their raw packet as a parameter named `c`. The name says nothing about what the argument holds, so the indexing arithmetic is hard to follow. Please rename it to something descriptive so the code reads clearly. Callers and parsing behaviour must stay exactly as they are.

Right now parse(int start, byte[] c) forwards to parseOrNull(int start, byte[] c). parseOrNull first checks whether any of the first BYTE_SIZE bytes from start is nonzero. If one is, it builds a Calendar: the year comes from two little-endian bytes, then come the month (decremented, but clamped at zero), day, hour, minute and second, each masked with 0xFF. The single-letter `c` is repeated through all of that indexing, which makes the arithmetic harder to read than it should be. I'll rename the parameter to `bytes` in both methods.

I considered a more descriptive name like `packet` or `value`. I chose `bytes` because it mirrors the byte[] type and stays neutral about where the data comes from. This is purely a local rename. Java parameter names are not part of a method's signature, so callers need no change. The masking, the offsets, the month clamp, the millisecond clearing and the try around the loop body all stay as they are. Existing tests on parse and parseOrNull should pass unchanged. At most I might confirm that an all-zero buffer still goes down the non-parsing path and a known packet still yields the same Date.